The shop payment screen no longer builds against the shared base activity and the async HTTP library the rest of the app uses. It calls a status-bar colour helper the base class doesn't offer, and builds request parameters with an unclearly named type. It should compile and send the same order and fee requests as before.

Right now this activity colours the bar during setup through setBarColor and builds its request bodies with com.d.a.a.t. It does this in two places: submitShopOrder, which puts token, shop_id and pay_method, and fetchShopFee, which posts an empty body to the getFee endpoint. The base activity exposes setStatusBarColor, and it builds its own requests with com.loopj.android.http.RequestParams. So I switch the colour call to setStatusBarColor and construct RequestParams in both places. The keys, values, URLs and callbacks stay as they are. The request type is only ever constructed and filled through put, so swapping the type is enough.

The sibling PayActivity has the same two problems and needs the same edit. Other screens probably still call the old names too, and they need a search. I am not touching the extras handling in submitShopOrder in this change. A test should check that submitShopOrder still sends the same three keys with the same values, and that the fee request still reaches PayActivityPriceCallback.